The activity tracker background task, and its success and error handler classes, take their operation code as a constructor parameter named `i`. They then copy the field into another local `i` before switching on it. This makes it hard to see what each switch dispatches on. The parameter should read clearly as the operation, with no change in behavior.

Today `ActivityTrackerBackgroundTask` stores a constructor argument called `i` into the `operation` field. `doInBackground` then copies `this.operation` back into a local `i` and switches on that local. `ActivityTrackerSuccessHandler.onSuccess` does the same, and `ActivityTrackerErrorHandler` has the same opaque constructor parameter. The local copy adds nothing. `operation` is final and is only read here, so switching on `this.operation` directly reads the same value.

I'll rename the constructor parameter to `operation` in all three classes and drop the redundant local in the two switch methods. The case bodies stay as they are. I could instead rename the field or replace the ints with named constants, but that would touch the callers. Callers pass positional arguments, so renaming only the parameter leaves them unaffected. Behavior should be identical, so existing tests for each operation code should pass unchanged. A quick check that case 0 still reloads settings on success is enough.